This playlists fragment refers to the Kotlin standard library, Koin, and the AndroidX navigation and core helpers through short names whose meaning is unclear. Examples are `ad.Lazy`, `md.Intrinsics.e`, `ld.Function1`, `cf.Qualifier`, `b1.d_2.a` and `e0.b_2.a`. That makes the code hard to read and review, and it will not build against the real libraries. The fragment should use those libraries' real public packages and APIs instead, and behave exactly as it does today. The sibling playlist fragments need the same treatment so the code stays consistent.

Today the fragment does its ordinary work through names that say nothing. It creates its view model lazily with `LazyKt.a`. It checks parameters with `Intrinsics.e` and results with `Intrinsics.d`. It builds the smart-playlist argument bundle with `e0.b_2.a(TuplesKt.a("smart_playlist", type))`, gets the nav controller with `b1.d_2.a(this)`, and resolves `AuthManager` with `qe.a_2.a(owner).d().e(Reflection.b(...), qualifier, parameters)`. Reading the code, I can tell what each one must be. The lambda classes implement `Function1` and `Function2`, the lazy delegate holds an initializer, and the last call resolves a dependency by class, qualifier and parameters. Nobody should have to work that out every time they open the file.

So I map each name to the real API by what it does, and keep every argument as it is. `ad` becomes `kotlin`, `ld` becomes `kotlin.jvm.functions`, `md` becomes `kotlin.jvm.internal`, and `cf.Qualifier` becomes Koin's `org.koin.core.qualifier.Qualifier`. For the calls, `LazyKt.a` becomes `LazyKt.lazy`, `TuplesKt.a` becomes `TuplesKt.to`, and the bundle helper becomes `androidx.core.os.BundleKt.bundleOf`. The nav lookup becomes `NavHostFragment.findNavController`. The Koin lookup becomes `ComponentCallbackExtKt.getKoin(owner).getRootScope().get(Reflection.getOrCreateKotlinClass(AuthManager.class), qualifier, parameters)`. I could have wrapped the unclear helpers in small local adapters and left the call sites alone. But that keeps the unclear layer in place, and it would not fix the build against the real libraries. Calling the public APIs directly is the change that actually helps.

The two `Intrinsics` methods need care. Every `e` is applied to a parameter, such as `"this$0"`, `"view"`, `"it"`, `"item"` and `"$noName_0"`. Every `d` is applied to a value computed in the body, such as the empty view, the built bundle and the directions action. That fits `checkNotNullParameter` and `checkNotNullExpressionValue`, and though both throw a NullPointerException, their messages differ, so I must not swap them. The message strings, including the truncated `"Builder(it.playlist.play…      .build().toBundle()"`, stay byte-for-byte the same. I am also assuming `LazyKt.a` was the default, synchronized `lazy`. That is probably right, given how the delegate is built, but I want to check the view model's first access on the main thread to be sure nothing relied on another mode.

Some unclear names remain that I am not resolving here. The nav controller variable is still typed `z0.i_2`, and it still calls `.M(...)` and `.Q(...)`. The fragment also still calls `fragment.l()` to get the host activity. Each needs a look on its own, because mapping them means checking the navigation and fragment library versions. For now they should still type-check against what `findNavController` returns. The project build will tell me whether that holds.

The same mapping has to go into `UserPlaylistsFragment`, `UserPlaylistsFragment2` and `SmartPlaylistFragment`, since they use the same helpers, and the first two share the base class. In `UserPlaylistsFragment2`, the `Lambda` subclasses override `d()` and `b(Object)` and return `Unit.a`. Those must become `invoke()` and `invoke(Object)` returning `Unit.INSTANCE`, or they stop satisfying `Function0` and `Function1`. That file also imports `res.ResourceIds`, while this package uses `app.navigation.ResourceIds`, so I will align it. Any other files still using these short packages are probably worth a search before I finish.

Tests should pin down that nothing changes in behavior. Tapping a smart playlist item should navigate to `action_libraryFragment_to_smartPlaylistFragment` with the type stored under `"smart_playlist"`. Tapping a folder should pass only its folder id. The empty placeholder should be visible for an empty list and gone otherwise. A null list or null error string should be ignored. The `AuthManager` lookup should return the instance bound in the Koin root scope.